The respondent action classes, including the cleanup action, implement `l_2` and return `j_2.a`, both unclearly named. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin one-argument function type and `Unit`, with unchanged behaviour.

Today `CleanupRespondentAction` implements `fc.l_2`. Its `invoke` casts its argument to `RoomSurveyDatabase` and looks up the record with `dao.get(guid, true)`. It returns null when the record is missing. Otherwise it deletes the row and returns `vb.j_2.a`. The names `l_2` and `j_2.a` say nothing about their role. Judging by how they are used, they are probably a one-argument function type and its unit value. I want to name `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly. That way the repository can pass these actions as ordinary Kotlin lambdas. Writing a project-specific interface would only add another indirection that callers must adapt to.

The body stays the same. The lookup still passes true, and a missing record still returns null rather than `Unit.INSTANCE`, which the comment says the repository discards. The same swap applies across the sibling actions. The `Lambda`-based classes also move from `gc.g_2` to `kotlin.jvm.internal.Lambda`. Any remaining references to `fc.l_2`, `vb.j_2` or `gc.g_2` elsewhere still need a look. A test should pin three things: a missing guid yields null, an existing one is deleted and yields `Unit.INSTANCE`, and the lookup uses true.